On the blocked-account screen, pressing the button should start sign-in over: the splash screen opens and then moves on as its start mode says. Today that restart probably does not get past the splash properly, so a blocked user can end up stuck.

The button on the blocked-account screen goes back to the splash. The splash reads its arguments through SplashFragmentArgs, whose toBundle and fromBundle use the keys "deeplink" and "showAnimation". MainActivity also passes "deeplink" when it sets the graph. My guess is that the graph, and the action used by the blocked-account button, name these arguments "deeplinkUrl" and "shouldShowVideo". If so, the splash reads the wrong keys on a restart and falls back to its defaults, so the deep link is lost and the animation flag is ignored. I still need to check this against the graph.

I will rename the bundle keys in SplashFragmentArgs and in MainActivity's setGraph call to match the graph's names. The Kotlin property names deeplink and showAnimation stay the same, so callers still compile. The other fix would be renaming the arguments in the graph, but that would touch every action that already uses the current names.

The test taps buttonAction and waits until the current destination is neither blockedAccountFragment nor splashFragment, which covers the time the splash is showing. It then asserts that we did not stay on the blocked screen. I am also renaming the test so its name says what it checks.